The observer that turns DuaIsteViewModel states into UI changes for DuaIsteFragment does not build against the real Kotlin standard library or the AndroidX fragment and appcompat APIs. Its imports and calls use short, unclear package paths and one- or two-letter method and field names that those libraries do not provide. I want it to use the proper public Kotlin, LiveData, Fragment and AlertDialog.Builder API so that it compiles and a reader can follow it. Its behaviour must stay exactly as it is: progress bar handling, toasts, dialogs, the order of the refresh steps and the preference reset.

Today DuaIsteStateHandler is a Lambda implementing Function1 whose invoke casts its argument to DuaIsteViewModel.DuaIsteState. A loading state, matched by equality with a singleton, shows the fragment's progressBar. Error and success states, matched by type, hide it. An error shows a long toast with the state's message. A success switches on a response code from 0 to 3. Code 0 opens an alert through DialogHelper. Code 1 shows a short toast, posts "sayfayiYenile" to the refresh live data, resets the shared duaList to an empty pair and closes the fragment. Codes 2 and 3 build a warning dialog with the uyari title, the result message and a tamam button, and code 2 first blanks the stored oturumKodu.

The logic is fine. The problem is that the references do not name real API. The imports point at functions, internal and lang packages instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The code calls Intrinsics.a and Intrinsics.j, returns Unit.a, calls V(), v() and a0() on the fragment, calls a() and j() on live data, and writes fields e and g on builder.a before calling c() and d(). The sibling handlers for ProfileViewModel2 and ReportViewModel, and DuaStateObserver, are getting the same fix. So I want one consistent mapping across all of them rather than a local workaround.

That mapping is as follows. Intrinsics.a becomes areEqual and Intrinsics.j becomes throwUninitializedPropertyAccessException, and I keep the throw null after it unchanged. Unit.a becomes Unit.INSTANCE. The loading singleton is read as DuaIsteLoadingKind.INSTANCE, matching what DuaStateObserver uses, though I still need to confirm that the state class really exposes that name. On the fragment, V() becomes requireContext() and v(id) becomes getString(id). On the live data, a() becomes getValue() and j() becomes setValue().

For the dialogs I could keep poking the builder's parameter object. That still ties the code to AlertController internals, which are not public API, so I'll use setTitle, setMessage, setPositiveButton and show. That matches what ReportStateHandler does. If nothing else in this file uses the AlertController import, it should go.

The subtle part is a0(false, false) in code 1. I read it as the DialogFragment's internal dismiss with both flags off. That is probably plain dismiss(), not dismissAllowingStateLoss, but I should check that before relying on it. Everything else has to keep its order and values. Visibility stays 0 and 8 and the error toast duration stays 1. The five null checks for progressBar, listeYenileViewModel and listedenDuaSecCokluViewModel still throw with the same property names. Code 1 keeps the order toast, refresh post, list reset, dismiss. Code 2 still clears oturumKodu before the builder is made. Code 2 keeps DialogActionListener(6, …) and code 3 keeps DialogClickHandler(2, …). requireContext() throws if the fragment is detached. I should check whether the old V() call did the same, so that using requireContext() doesn't add a new way for the handler to fail.

A test should feed each state into invoke. The loading state should make the bar visible and an error should hide it and show a toast. For a success with code 1, the test should confirm that the refresh live data holds "sayfayiYenile", that duaList holds two empty strings and that the fragment is dismissed. For code 2 the oturumKodu preference should be empty and a dialog should show the uyari title and the message. Code 3 should leave the preference untouched. A null progressBar should raise UninitializedPropertyAccessException naming "progressBarX". The handler should return Unit.INSTANCE in every case. Beyond these tests, the real check is that the module compiles against the stock Kotlin and AndroidX artifacts.